The background item has two methods that answer the same question about whether the background is built from a photo. `dependsOnItems()` just returns `isItemBackground()`. Callers in the item loader and in the photo item use the wrapper, so a reader has to look up the method to learn it adds nothing. The wrapper should go, and every "should the background be redrawn as photos arrive" check should ask the one real question directly. Behaviour must stay exactly the same.

Right now `FreeBackgroundItem.dependsOnItems()` is a one-line delegate to `isItemBackground()`. Its doc comment describes it as "must be redrawn as the photos load or change", but it carries no logic of its own. In the loader it is checked in four places. One is the empty-items path, where `refreshBackground()` is called before the empty message goes out. The other three are the per-item load paths, where the background is refreshed if the loaded item's source is the background's image item or if the background depends on items. `FreeItem` uses it too, after its bitmap is set. Having two names for the same test invites drift: someone could later give `dependsOnItems()` different logic, and these call sites would quietly change meaning.

I'm removing the wrapper and calling `isItemBackground()` directly at each site. The other option is to keep `dependsOnItems()` and inline `isItemBackground()` into it, but that keeps the indirection and the duplicate name. Since `isItemBackground()` is already public and used on the same object, direct calls read more plainly. Every condition keeps its shape: the `editor != null` guard, the `getBackgroundItem() != null` guard, and the source-identity comparison all stay exactly as they are.

Because the method is deleted, any remaining caller elsewhere in the project will fail to compile. I still need to search the whole codebase and convert those callers the same way. There's no behaviour change to test beyond that. Any existing check that a blur background refreshes when its source photo loads, and also when no items are present, should pass unchanged.